The ad callback classes for the Meishu splash, interstitial, reward and reward-media flows, and the Domob template dislike callback, mark every callback method `final`, even though each class is already declared `public final`. The extra modifier means nothing, clutters the code and probably triggers redundant-modifier warnings. I want these modifiers gone so the listeners read like ordinary interface implementations and match the rest of the code. Every callback must keep doing exactly what it does now: the same logging and the same forwarding to the app's listeners.

Right now `MeishuSplashInteractionCallback` implements the SDK's splash interaction interface. Its methods are `onAdClicked`, `onAdClosed`, `onAdExposure`, `onSkip`, `onTick` and `onTimeOver`, and each one is declared `public final void`. The class itself is `public final`, so nothing can subclass it and nothing can override these methods. The method-level `final` adds no protection. It is noise, and it differs from how interface callbacks are usually written. The same pattern appears in `MeishuInterstitialListener`, `MeishuRewardListener`, `MeishuRewardMediaListener`, `MeishuSplashLoadListener` and `DomobTemplateDislikeCallback`, and all of those classes are final too.

I will remove only the method-level `final` and keep the class-level `final`. Class-level `final` is the one that actually stops extension, and I have no reason to open these classes up. The other option would be to drop `final` from the classes and keep it on the methods. That would widen the API without any need, so I am not doing it. Each method body stays exactly as it is. That covers the `AdLogUtils.logWarnWithAd` calls and the pattern of fetching the listener on every event. It also covers the null checks on `getSplashListener()` and the other getters, the Gson serialization in `onReward`, and the render-state handling in the splash load listener.

This is one cleanup, so it should go through every listener in the same pass. Fixing only some of them would leave the code inconsistent. There are no behavioral edge cases. Removing `final` from a method in a final class does not change dispatch, and it does not affect binary compatibility with the SDK calling through its interfaces. No new test is needed. The build should compile cleanly, and any existing tests of callback forwarding should pass unchanged. Such a test would check, for example, that `onAdClicked` reaches the splash listener when one is set and only logs when it is null.